On the throw-measuring screen, each location fix only moves the user marker and clears the loading state. The accuracy indicator and the measured distance do not follow the incoming fixes, so the "±" accuracy label can sit at its initial value while the user walks. The screen should refresh accuracy and distance from every fix, as other location-driven screens do. The distance and accuracy labels should be formatted and the saved throw's distance computed the same way as elsewhere in the app, so units and values match across screens.

Right now `locationCallback` in `RenteFenViewModel` is an inline `LocationResultHandler` lambda. When a result carries a `lastLocation`, it copies latitude and longitude into `userLocation`, calls `updateUiState()`, and sets `isLoading` to false. Nothing in it touches `accuracy` or `throwDistance`. Yet `updateUiState` builds the "±" label from `accuracy` and the distance label from `throwDistance`. From what I can see, the label shows whatever those fields already hold, starting at 0f and 0.0, and a new fix does not refresh it.

I want the screen to rely on the shared `LocationResultHandler` behaviour instead of its own lambda. I'll construct it as `LocationResultHandler(2, this)`, passing the view model so the handler can update marker, accuracy and distance together. The `2` probably selects this screen's variant inside the handler. I still need to check the constructor to confirm what that argument means. For the handler to write into the view model, `accuracy`, `userLocation`, `throwDistance`, `startCoordinate` and `hasInitialThrow` go from private to internal. `startCoordinate` is probably what the handler measures from, and `hasInitialThrow` probably decides whether a live distance applies. I'll confirm both against the handler. `isLoading` stays private, so I need to look at how loading gets cleared once the inline lambda is gone. Otherwise the spinner could stay up after the first fix.

Formatting moves off the old `DistanceFormatter` and onto the `formatToDistances` extension on `Double`. Accuracy is a `Float`, so it needs `toDouble()` first. One detail is easy to get wrong. The old calls passed `!isMetric`, an "imperial" flag, while the extension takes `isMetric` directly. Flipping that by mistake would show feet in metric mode and the reverse. The existing comment says imperial unless `isMetric` is set, and that must still hold. The second argument is `true` for both labels. I should check what it controls in `formatToDistances` so the accuracy and distance labels don't pick up an unexpected precision or suffix. The "± %s" wrapper stays as it is.

The saved throw's `distance` in the `RalteRen` constructor currently comes from `UiUtils.distanceBetween`. I'll import `SphericalUtil.computeDistanceBetween` aliased as `distanceBetween`, so the call site barely changes. That yields meters between two `LatLng`s. I should confirm `UiUtils` also returned meters, or stored throws would change scale. The alternative is to keep `UiUtils` and only wrap it, but then the stored distance and the live distance (probably computed in the handler) could come from different math.

`actionHandler` becomes `EventChannel<Any>()`. `EventChannel` is generic elsewhere, as in the photo upload view model's `EventChannel<Unit>`, and the untyped form won't match. `Any` keeps the existing emitters compiling without narrowing what they send.

Edge cases: until the first fix, `userLocation` is 0,0, and SET_START or SET_END copy whatever value it holds at that moment. The handler's changes must not alter that. A result without `lastLocation` must still be ignored. With no start coordinate set, distance shouldn't be computed from a null start. Tests should cover these. A fix with a given accuracy should produce the matching "±" label in both metric and imperial. Moving the user after setting a start should update `throwDistance` and the label. A null `lastLocation` should leave everything unchanged. The saved throw's distance should equal the spherical distance between its start and end.